Code that holds a plain byte array, such as serialized tuples or a packet's payload, needs to pass part of it to APIs that take a ByteArrayView. Today it has no cheap way to do that. I want a simple view over an existing array, offset and length. It should not copy the bytes, and slicing it should not build nested views. This matters on the hot serialization and packet paths.

ByteArrayView is abstract and builds things like asString on array(), offset() and length(). I want a final concrete subclass that keeps only the array, an offset and a length. Every operation goes straight to that array. slice adds its offset to the stored one and returns another view of the same kind, so repeated slicing never makes a chain of wrappers. view wraps the array region and then calls slice() on the buffer. I do that because ByteBuffer.wrap(bytes, off, len) alone would leave position at off and limit at off+len. With the slice, position 0 is the view's own offset 0, which is what callers writing header fields at fixed positions expect. copy and copyBytes do one System.arraycopy from this.offset+offset. copy returns a fresh view at offset 0 over the new array.

I am skipping bounds checks on purpose, since this is meant for internal hot paths. A bad offset or length will only fail later, when wrap or arraycopy throws. I also have to confirm that the base class has no abstract methods I am not overriding, and that its other defaults, like comparison and clone, work through array(), offset() and length().

Tests should check a few things:
- view() has position 0 and a limit equal to length.
- A slice of a slice reads the right bytes.
- Writing through view() changes the shared array.
- copy() does not share the array.